The doc comment on `createAutoMigrations` in `AppDatabase_Impl` sits between `public override` and `fun`. That makes the declaration awkward to read, and documentation tools may not pick the comment up. It should sit above the function in the usual place, with behaviour unchanged.

Right now `createAutoMigrations` is written with `public override` on its own line, then the KDoc block, then `fun createAutoMigrations(autoMigrationSpecs: ...)`. Kotlin accepts a comment in that position. But KDoc is normally attached to a declaration only when it comes before the modifiers, so the IDE and doc tooling probably won't link it to the function. The split signature also reads badly next to the other members. I'll move the KDoc above the declaration and put `public override fun` back on one line. Deleting the comment would be simpler, but it carries useful information: there are no auto migrations, so nothing is added to the upgrade path to version 4.

The body stays the same. It builds an empty mutable list and returns it, whatever spec map comes in. No callers need to change. The only thing a test could pin down is that `createAutoMigrations` still returns an empty list, including when it is given an empty map. Beyond that, a successful compile and the comment appearing in quick documentation are enough to confirm the fix.